The native video overlay helper only accepts the bridge-enabled web view. Any page in a plain X5 web view cannot have a native player laid over it, even though the overlay only needs the view's context and a place to add the player. The helper should accept any of the app's X5 web views, so that more pages can show inline native video.

Today VideoPlayerHelper types every entry point on X5BridgeWebView: play, playOnUiThread, showVideo and the private playInternal. playOnUiThread reads the view's context, does nothing unless it is an Activity, and otherwise posts the work to the UI thread. showVideo returns early on a null view or a null url. None of that needs anything bridge-specific, so the narrow parameter type is the only thing keeping other pages out. X5BridgeWebView now extends X5WebView, so the fix is to widen the parameter type to X5WebView on all four methods and swap the import. Existing callers that pass an X5BridgeWebView keep compiling with no change. I am not adding overloads or a generic WebView parameter. The X5 base is what the rest of the helper probably assumes, and a single signature keeps the API clear.

Before I narrow anything else, I still need to check the rest of showVideo, the part below the null checks. It must not call a method that exists only on the bridge subclass. Callers elsewhere should also be checked for compiling, though widening should not break them. A test should pin down three things. A plain X5WebView hosted in an Activity gets the player added. A view whose context is not an Activity does nothing. A null view or a null url returns without error.